The completion screen builds its own inline click handler for the Back button. That handler reads `CommonInfoHolder` and opens a web page. Other screens are moving their button handling into shared handler classes under `app.handlers`. This screen should do the same, so that click behaviour is defined in one place and not duplicated per activity.

Right now `C004CompleteActivity` sets a lambda on `C004BtnBack` in `onStart`. The lambda reads `CommonInfoHolder.commonInfo`. If that value is non-null and its `title` is non-empty, it starts an `ACTION_VIEW` intent on "https:" plus the title. The error and input activities carry nearly the same inline logic, and they are being switched to handler classes in `app.handlers`. I'll pass a `ClickDispatcher(this)` as the listener instead. `C001InputActivity` also uses that class for its web-auth button, so I'm reusing it here rather than adding a screen-specific listener class.

With the lambda gone, the `Intent` and `Uri` imports are no longer needed in this file. The listener is still reset on every `onStart`. I still need to check how `ClickDispatcher` decides what to do for `C004BtnBack`. It should keep the null and empty-title guard and the "https:" prefix. A test should pin down three things: no activity starts when commonInfo is null or the title is empty, and the VIEW intent URI otherwise matches.